In the lift, the "up" control should carry the shaft on from the bot building to the chemistry building, as it already does from the green house. When the bot building is at Lvl 2, with two bots, this reportedly fails (issue 44, item 2). Lvl 2 is the level at which its composite carries slotN items. Players who have upgraded that building cannot move through the shaft from it. A test should cover this level, because the starting level probably lacks those items and would never show the fault.

The existing t3Job16 test checks one thing. When the green house is open and the shaft is moved on by the lift's v or sent to the crossroad, the green house drops the outline of its selected slot, which is a slot_N item of its composite. Nothing exercises the bot building. In the shared save, the bot building is built through BuildingJobs3Test.building with currentLevel:0, so its Lvl 2 layout never loads. My guess at the cause is that the code clearing the selected slot's outline, or code near it, expects slot_N names. At Lvl 2 the bot building's items are named slotN, so leaving it through the lift probably breaks or stalls before the panel moves on. The actual fix lives in the building or lift code, and I still need to look at that.

For the test, I raise the bot building to level 1 in the save. I do this by replacing "currentLevel:0" with "currentLevel:1" in that one building's string. The building helper takes no level argument. Adding one would mean touching its other callers, and those are used by other test classes too, so a local replace keeps the change contained. Raising the level in the shared save does affect every test in this class, so I need to check that none of them depends on the bot building being at level 0.

I extend t3Job16 rather than add a new test, because it already covers the same lift behaviour. After the green house part, the test looks up the chemistry script first. It then opens the bot building and taps the "up" item of the buildingLift HUD actor. Finally it waits up to 10 for buildingPanel.getShown() to be the chemistry building's view. That pins the outcome that matters: the panel actually reaches the next building, rather than only checking that no exception was thrown. I also extend the Javadoc to name issue 44, item 2.